The finance domain's card and account product types are being renamed to drop the "2" suffix (CreditCardProduct, DebitCardProduct, AccountProduct). Presentation mappers still import the old suffixed names and no longer compile. They need to build against the new names without any change in behaviour.

This mapper imports Finances.CreditCardProduct2 and Finances.DebitCardProduct2. The account-summary mapper imports Finances.AccountProduct2 in the same way. Once the domain names lose their suffix, those imports no longer resolve. I could rename every use of the suffixed names in each mapper's body. Instead I'll alias the imports: import CreditCardProduct as CreditCardProduct2, DebitCardProduct as DebitCardProduct2, and AccountProduct as AccountProduct2. That keeps each file's edit to its import lines and leaves the mapping logic alone. The suffixed names then exist only as local aliases, and a later cleanup can drop them.

Aliases change no types, so the mapping output should stay identical. Other files that refer to the old suffixed names probably need the same treatment, and that still needs a look. No new test is needed. A successful build plus the existing mapper tests, for example the card status label and option status mapping, should confirm nothing moved.